When the authentication server sends a successful (2xx) reply that lacks the X-Token or X-Refresh-Token header, the client crashes on the HTTP callback thread. The suspended caller is then never resumed and hangs for good. This affects both authentication calls in the client. The caller should get a normal, catchable IOException instead, so it can report or retry the failed login.

At present both success branches build a map with `it.headers.toMap()` and read "X-Token" and "X-Refresh-Token" with `!!`. If either header is absent, this throws a NullPointerException inside the OkHttp callback. Nothing catches it there, so `continuation.resume` and `resumeWithException` are both skipped and the coroutine stays suspended. The existing comment already says this.

I'll read the headers with `it.header(...)`, which returns null when the header is missing, and drop the map step. If either value is null, I resume the continuation with `IOException("Missing token headers")` and return early from the callback. The return should still let `response.use` close the response. I choose IOException because the caller probably already handles network failures as IOException, so no new exception type is needed.

The same fix goes into both call sites, and I'll rewrite the first one's comment to describe the new behaviour. One behaviour difference: `header()` matches the name case-insensitively, while the map lookup only matched the exact spelling. That probably doesn't matter here.

Tests should mock a 2xx response with no X-Token header, then one with no X-Refresh-Token header. Each should assert that the call fails with that IOException message and does not hang.